The Robolectric tests for local photos, folders, a single folder and photo browsing each start the local server and install the media store by hand. None of them resets the app's static state, so flags and selections left by one test leak into the next. Every test should begin from the state a freshly started app process has, set up the same way across all these test classes.

Today each test begins with LocalServer.start().pointApp() followed by Media.install(). The app keeps a lot in static fields: MainActivity.photo_or_depot, StickyGridAdapter.photo_or_depot_edit, the MPAApplication booleans (isDbClick, flag, isSecond, isSkip, isEmployToLocal), Config.FromLocalPhotoFlag and FromPlayPhotoFlag, and the Bimp.tempSelectBitmap list. Robolectric probably does not reset these between tests in the same JVM. A test that picks photos or enters edit mode can leave them changed, and the next test then fails or passes depending on run order.

I'll put one static start() in LocalPhotosTest. It brings up the server and media store and writes each flag back to its fresh-process value: photo_or_depot false, photo_or_depot_edit true, the rest false, and the selection list cleared. FoldersTest, FolderTest and BrowsePhotoTest already read DAY1/DAY2 from LocalPhotosTest, so they can call LocalPhotosTest.start() and drop their own LocalServer import. A shared JUnit rule or base class would also work, but one static helper next to the constants these tests already share is the smallest change. The defaults must match what the app classes declare, and that still needs a check against their field initializers. If any static is missing from the list, it will keep leaking. The existing tests should keep passing whatever order they run in.